The view binding implementations call an opaque `J()` to schedule a rebind, and `setRootTag` goes by `K()` in some of them. They also lack a `setVariable` override. The classes should call clearly named base methods and fulfil the full binding contract, so they build and read correctly.

Right now `ButtonWheelBindingImpl.invalidateAll()` sets `mDirtyFlags` to `0x1L` inside a synchronized block and then calls `J()`. The comment above it also names `J()`. The name says nothing about what it does, which is probably requesting a rebind on the base binding. The sibling implementations have the same pattern, and some also call `K(root)` where they mean `setRootTag(root)`. None of these classes overrides `setVariable`. These layouts declare no variables, so the override only needs to return false.

I'll switch the call to `requestRebind()` and fix the comment so it matches. I'll keep the dirty-bit reset and the synchronization exactly as they are, and add the `setVariable` stub. Doing this across every impl is better than adding an alias named `J` to the base class, which would keep the unclear name around. Other impls that aren't in this batch still need a check for leftover `J()` or `K()` calls. A test should compile these bindings and confirm that `invalidateAll()` schedules a rebind and that `setVariable` returns false for any id.